The player's stall watchdog is hard to follow and maintain. Its repeating one-second check is built from an opaque runnable type (`I.a_2`, created with an unexplained index 6). Nothing in the class says what happens each tick. I want the check written plainly in this class and documented. It must give up and notify the screen once playback and buffering stop moving for 10 seconds without an error, so a silently stalled stream is still caught.

Right now `start` clears any pending callback and posts `tickRunnable` 1000 ms later. That runnable is an `I.a_2` built with 6 and `this`, a type whose meaning is unclear. Nothing here explains how a tick compares positions, when it stops, or when `onTick` fires. The rest of the screens code is moving to plain Kotlin types and lambdas, so I'll make `tickRunnable` an ordinary `Runnable` bound to `this::tick` and put the logic in a documented `tick()`. A fresh helper class would just recreate the indirection. Each tick reads the current `player`. If it is null, the tick returns without reposting, which ends the loop. Otherwise it compares `getCurrentPosition()` and `getBufferedPosition()` with `lastPositionMs` and `lastBufferedMs`. If either moved, both are recorded and the stall counter resets to zero. If neither moved, 1000 ms is added. Once the total reaches 10000, `tick()` calls `stop()`, invokes `onTick` and returns without posting again. In every other case it posts itself one second later.

The counter lives in a field named `lastPosition`, which is misleading, so a comment should say what it holds. I still need to confirm that `stop()` removes pending callbacks and handles the fields. Because `start` removes before posting, repeated starts should keep one tick pending. Tests should use a fake handler and player. Ten unchanged ticks must fire `onTick` once and post nothing more. Any change in position or buffered position must reset the count. A null player must end polling quietly.